In the report adapter's bind logic, the parsed report item is held in a variable called `obj1`. The same name is used for the parameter of the helpers that fill the customer bar, the house bar and the picture grid. The name says nothing about what the object holds. Next to the raw string `obj` it is easy to misread. I want the parsed item to have a name that says it is one report entry, used the same way in the bind code and in all three helpers. Nothing the user sees on screen should change.

Today the bind method takes the raw string `obj` and parses it into a `JSONObject` named `obj1`. It sets `mTvDate` and `mTvTitle` from `messageTime` and `businessName`. It then switches on `getInt("businessType")`. Most cases show `mTvResult` with a prefix and the `content` field, then call `setHouseInfo` or `setCusInfo`. Case 11 calls `hasPictures`, and case 16 hides the title. The three helpers each take the parsed object as a parameter that is also called `obj1`. `setCusInfo` reads `customJson`, `setHouseInfo` reads `houseJson`, and `hasPictures` splits the `pictures` string on commas.

There is no bug to fix. The problem is readability. `obj` and `obj1` differ by one character, yet one is a string and the other a parsed object, and the name tells a reader nothing about its contents. That matters in a method with a long switch where the variable shows up in nearly every case. I will rename it to `entry`, because each item is one entry of the report, and the helpers only read fields off it. The name `jsonObject` is already taken inside `setCusInfo` and `setHouseInfo` for the nested customer and house objects that the click listeners capture. Reusing it, or picking something just as generic like `json`, would make that confusion worse. I will leave those inner `jsonObject` locals alone.

I will rename the helper parameters to `entry` as well, instead of leaving them as `obj1`. That way the reader sees one name for one thing across the whole bind path. Since they are parameters, the rename only touches each helper's signature and body. The calls in the switch pass the local by position, so nothing outside this file depends on the parameter name. The helpers are private, so no other class can call them. The `BaseRecycleAdapter<String>` superclass probably has no say over these names, but I will check that nothing overrides or reflects on them.

Behaviour has to stay exactly the same. The same keys are read with the same `optString`, `getInt` and `getJSONObject` calls. The same views become visible. The prefixes keep their current text. `getInt("businessType")` still throws if the key is missing, and the surrounding catch still only logs. A missing `houseJson` or `customJson` still throws `JSONException` out of the helpers, after the date and title are already set. `hasPictures` still leaves the grid hidden when `pictures` is empty. Unlisted types such as 9 still fall through with only date and title. The existing comments describe these behaviours and stay correct without edits.

The risk in a mechanical rename is missing a spot or shadowing something. Every use is inside the try block or inside a helper whose parameter is being renamed. `entry` does not clash with any field, since the fields use the `m` prefix, and it does not clash with the inner `jsonObject`. After the rename I will search the file for any leftover `obj1` and make sure it compiles.

Tests would not add much here. If there is a test for this adapter, it should bind sample items for a few business types and check the result text, bar visibility and picture grid against the current output. That includes a malformed string and a missing `houseJson`, to confirm the rename changes nothing.